A firmware upgrade can stall silently. If writing a frame to the device throws an IOException, or if the upgrade file cannot be opened when an upgrade starts, the listener never hears about it. The caller should instead receive a failure result, so the UI and retry logic do not wait forever.

Today `writeFrameToDevice()` catches an IOException, logs it through `BleLog.error`, and returns. The `sending` flag stays true and the listener gets nothing, so the upgrade state machine is stuck mid-transfer. Likewise, when the handler gets message 3 it calls `initParams()` and at once posts message 1 to start sending. It does not check whether `fileStream` was opened, so a missing or unreadable file probably leads to a null dereference or a silent no-op further on. The fix in both places is to report through the existing `onResultFlag(false, retryCount)` callback rather than add a new error channel, because callers already handle that signal.

In the catch block I also reset `sending` to false, so a later attempt is not refused as already in progress. In the message-3 path I return before posting message 1 when `fileStream` is null. Tests should cover two cases. First, a throwing write reports a failure result once with the current `retryCount` and leaves `sending` false. Second, starting with no openable file reports failure and never begins sending frames.